AJP13 responses from the server's AJP endpoint can be malformed. When a handler adds the same header more than once, the declared header count in the SEND_HEADERS packet is too low. When a header value contains non-ASCII characters, the declared string length does not match the bytes written. A front-end proxy reading the packet then loses its place and misreads or rejects the response. The header count should match the number of name/value entries actually written, and every string length should be its encoded byte length. A test should hold both in place.

In AJPv13EndpointHandler the header block starts with numHeaders, computed as headers.size() plus the number of cookies. When the same header is added twice, its entry in the headers map appears to hold an ArrayList of values. The writer then emits one name/value pair per value. So the declared count is short by the list size minus one. The reader stops early and treats the leftover pairs as whatever comes next. The string writer has a similar mismatch. It writes s.length(), a char count, as the length, and then writes s.getBytes(). For a value like "Køge" those differ whenever the default encoding uses more than one byte for ø.

For the count, I will keep the existing shape and add to numHeaders. I walk headers.values(), and for each value that is an ArrayList I add its size minus one. Restructuring how headers are stored, or counting while writing, would mean buffering the packet differently. The count is written before the entries, so a pre-pass is the smallest fix. A single-valued header is presumably a plain String and contributes nothing extra. I should confirm that the map really uses java.util.ArrayList for multi-valued headers and not some other List, or the instanceof check misses them.

For strings, I call getBytes() once, write the array's length as the short, then the bytes and the trailing zero. The encoding stays the platform default as before. Choosing a fixed charset is a separate question, and the test reads back with the same default, so it stays consistent. The null case, which writes 0xffff, is unchanged.

For testing, the existing anAjp13ForwardRequest builds a forward request inline. I will pull that into a static helper, ajpForward(uri), which builds the packet, connects to ajpPort, sets the 10-second timeout, writes the 0x1234 magic, length and body, and returns the socket. The existing test calls it with "/app/x". It keeps its own status and content checks and closes the socket in a finally block.

The new test registers a handler at "/headers" on DEFAULT_ENDPOINT. The handler sets X-Place to "Køge", adds X-Tag twice ("a" and "b"), and prints "ok". The test reads packets until one starts with type 4, SEND_HEADERS, checks status 200, and reads the status message. It then loops the declared header count. Each name is either a coded 0xA0xx value, recorded in hex, or a string read via a readString helper. That helper reads exactly len bytes and asserts the trailing zero, so a wrong length fails right there.

After the loop, p.available() must be zero. This is what catches an undercount: leftover bytes mean entries were written but not declared. The test also checks that the collected text contains "X-Place=Køge;X-Tag=a;X-Tag=b;". This confirms the order and the round-tripped non-ASCII value. I do not assert the full header set, because the server may add content-type or similar headers of its own.